Today the auth layer can only renew the BFBS session. The app cannot ask the API whether the signed-in session is still alive, and it cannot sign the user out locally. Both are needed so a dead session can be found and the stale user data on the device cleared.

AuthRepository wraps APIDataSource and SharedPrefDataSource, and its only call now is renewBfbsSession, which sends the stored token as a Bearer header. The API interface is gaining a GET session endpoint. It returns Response<Void>, so the status code is the whole answer, with anything below 400 meaning the session lives. I plan to send the token in the same "Bearer " form and map the response to its code, rather than to a boolean. That way callers can tell a 401 from a server error and choose their own reaction.

Sign-out is local only. It clears the auth token, the subscription token and the user id in shared prefs right away, then emits true. It makes no network call, so it does not depend on connectivity. Because the clearing runs when signOut is called rather than when someone subscribes, a test should check that all three prefs are null right after the call. A second test should check that checkSession passes a non-2xx code through, for example 401.